The app has no way to load several home and account screens from the backend. Newcomer coupons, the activities list, the system info (including the home popup banner) and the membership card configuration are not fetched. Callers such as a view model, the card repository and the system-info cache need a simple suspending way to get each one. A failed request must not crash the app: it should give an empty list or nothing, and the screen should carry on.

The repository file already holds small suspend wrappers around `mainService`. `fetchContests` is one of them. It calls the service, runs the `BaseBean` through `transform`, casts the result, and on any `Throwable` prints the stack trace and returns an empty list. The service now declares `newcomerCoupons`, `campaigns`, `systemInfo` and `cardConfig`. No repo functions call them yet. `ActivitiesViewModel`, `MineCardRepository` and `SystemInfoUtils` all need such functions to exist.

I'll follow the `fetchContests` shape exactly so callers see one consistent contract. The list endpoints, campaigns and card config, fall back to `listOf()`. The single-object endpoints, newcomer coupons and system info, return null and are typed `CouponData?` and `SystemInfoBean?`. Returning null instead of an empty default object matters for `SystemInfoUtils.refreshSystemInfo`. It returns early on null, so a failed fetch keeps the previously stored JSON and doesn't overwrite it. I'll keep the unchecked list casts the same way `fetchContests` does. The element type isn't verified, so a payload with the wrong element type can pass the cast and reach callers rather than ending in the catch branch. Catching `Throwable` broadly is consistent with the other wrappers.

The entity imports `CampaignBean`, `CardConfigBean`, `CouponData` and `SystemInfoBean` need to be added to this file. Tests should pin down the good path against a mock backend for each endpoint:
- the newcomer coupon `amount` parses as given;
- campaign names come back in order;
- the popup banner `link` parses as given;
- card `open` is true.

They should also check that error, broken or empty responses yield empty lists or null rather than throwing.